The line-wrapping class has field and parameter names that misstate what they hold, and this makes the layout code hard to follow. The indentation argument is named as if it were a pixel count, but it is a count of characters. The field that stores the maximum line length in characters is simply called `width`. The public `charWidth` actually holds an estimate of characters per line. The line-recording helper has a misspelled flag and misleadingly named start/length parameters. All of these should be renamed to say what they mean, with behaviour left exactly as it is. Callers read the public per-line estimate by name, so they must be updated to the new name as well.

LineWrapper's constructor takes a pixel width, a font, a text string, a maximum line length and an indent. The indent parameter is `newIndentPx`, yet it sets `prefixLen` and sizes `prefix` as that many copies of the text's first character, so it is a character count. `width` holds `maxLineLen`, which is also a character count, and it is used to size the word array (`width / 7`, at least 2). `computeCharWidth` divides `maxWidth` by the average pixel width of the 96 printable ASCII characters. It stores the result in the public `charWidth`, but the value is characters per line, not a width. Finally, `addLine` takes `lineOffset`, `offset` and `hypenatedFlag`, and a comment has to explain that the "offset" is really the length.

None of this is a behavioural bug. The names lie, and the comments are there to make up for it. I want each name to state its quantity and unit: `maxLineLen` for the field, `newMaxLineLen` and `newIndentSize` for the constructor parameters, `charsPerLine` together with `computeCharsPerLine`, and `start`, `length` and `hyphenatedFlag` in `addLine`. Once the parameters are named properly, the explanatory sentence in `addLine` can go. The note about the arrays doubling when full stays, because it still says something the code alone does not.

I could keep `charWidth` and only fix the comment. But the field is public and PageBuilder copies it into a field that is also misnamed, `avgCharWidth`, and then uses it to size LinePool buffers (`+ 3` for the header). A wrong name on a public field spreads to every caller, so renaming it at the source is the better fix. I will make the matching renames in PageBuilder (`charsPerLine`, `newDescriptor`, `newIndentSize`) and in PageLayout and PageReader, where fields such as `visibleRows`/`visibleCols` and `rdb` have the same problem. Any other reader of `charWidth` or `avgCharWidth` in the project still needs a search.

The arithmetic must not change. `maxWords = maxLineLen / 7` clamped at 2, `maxLines = maxWords / 6` clamped at 2, `hyphenChar = newText.charAt(1)`, and the integer division in the chars-per-line estimate all stay as they are. The only hazard is shadowing. The field becomes `maxLineLen`, so the constructor parameter has to be `newMaxLineLen`. Otherwise the assignment would write the parameter to itself and leave the field at zero.

A test should build a LineWrapper with a known font and check that `charsPerLine` equals `maxWidth` divided by the integer average glyph width. It should also check that PageBuilder's `charsPerLine` matches it and that pool buffers are `charsPerLine + 3`. Wrapping a sample paragraph should give the same line starts, lengths and hyphen flags as before, including the case where the line count exceeds the initial capacity and the arrays grow.